The guess-image fragment's binding class still uses its old view names, such as imgTitleBack, rvGuessPanel and scoreTv. The layout's views now have new ids, for example ivAnswerRet, rvOption and tvPass. The binding implementation, its parent class and the binder mapper need to agree on the new names so the fragment builds and code can reach the views by their current ids.

Right now FragmentGtGuessImgBindingImpl's constructor takes nine views under the old names and passes them in the same order to the FragmentGtGuessImgBinding super constructor. The types are five ImageViews, one RelativeLayout, two StkRecycleViews and one TextView. The view ids in the layout have been renamed, and the parent binding probably exposes fields under the new names. The mapper also constructs this class from mapBindings slots. So the constructor's parameter names should follow the ids: ivAnswerRet, ivBack, ivGuessImg, ivPrompt, ivTitle, container, rvOption, rvSelOption and tvPass.

This is only a rename, so I keep the parameter order and types exactly as they are. Each position still holds the same kind of view, and the mapper can keep reading the same binding indices. The mapper's local variables for this layout change to the new names, and FragmentGtSelPassBindingImpl gets the same treatment in its case. I still need to confirm that the parent FragmentGtGuessImgBinding constructor takes the same nine types in this order. Fragment code that reads the old field names probably needs updating too. A build plus a check that each new field points at the intended view covers it.